The gift-claim code in the fragment and its helper classes has placeholder names like giftGetFragment, i, hashMap and str that hide what each value is. Readers must trace every call to learn what is passed. Give parameters and locals meaningful names, with no change in behaviour.

Right now the GiftResultTask constructor takes (giftGetFragment, i, hashMap, str) and copies them into fields that already carry clear names: fragment, status, data and msg. In run(), the status-1 branch pulls "code" into a throwaway str before calling GiftGetFragment.showGiftDialog with the title "礼包领取". Every other status shows msg through CommonUtil.showMessage. I'll rename the constructor parameters to match the fields and pass the cast code straight to showGiftDialog. Neither step changes behaviour. The cast and the lookup stay the same, and a missing "code" still gives null exactly as before.

The same clean-up belongs in the sibling classes. That covers CopyCodeListener, DismissDialogListener, DynUrlInitCallback and ErrorToastTask, whose json field becomes response. In GiftGetFragment it covers the copy and close buttons, the html in loadHtml and the params map in requestGift. There, the while(true)/break loop turns into while (matcher.find()), which does the same thing. A test should check that status 1 opens the dialog with the code and that other statuses show the message unchanged.